The null-argument error helper in DescriptorCollector builds its format arguments in an array named `objArr`. That name says nothing about its role, which makes the method harder to read. The array should get a name that says it holds the message arguments. The thrown exception and its message must stay exactly as they are.

The helper does three things. It maps the index `i` to a parameter name. It fills a three-element Object array with that name, the fixed class path, and a method name chosen by a switch: "conflict" for 1 and 2, "setOverriddenDescriptors" for 3 and 4, and "addFakeOverride" otherwise. It then passes the array to String.format and throws an IllegalArgumentException. The array's name, `objArr`, is opaque. Calling it `args` matches what it is, the varargs passed to String.format.

I considered inlining the three values into the format call, but the switch that picks the method name would then have to become an expression or a separate local. A plain rename is the smallest readable step and leaves control flow untouched. Every reference must change together: the declaration, the two fixed slots, the three switch assignments, and the format call. A test should pin the exact message for a representative index from each branch, so it can confirm the behaviour is unchanged.